The players feed accessor is no longer wanted on the app's Room database. FensaTroDatabase still declares an abstract playersFeedDao() returning PlayersFeedDao, and the WbaDatabase implementation still carries a cached instance, a lazily created accessor and a type-converter registration for it. The aim is to drop players-feed DAO access from the database layer entirely, so that neither the abstract database nor its implementation exposes or builds a PlayersFeedDao. This keeps the database surface in line with the DAOs the app actually uses, and it avoids generated plumbing for a DAO nobody calls.

At present FensaTroDatabase declares playersFeedDao() beside fixtureDao, leagueFeedDao and allowedContentFeedDao. WbaDatabase_Impl meets that contract the same way it meets the others. It keeps a volatile cachedPlayersFeedDao field, and its override returns the cached value if there is one. Otherwise it enters a synchronized block, checks again, builds a PlayersFeedDaoImpl(this) and returns it. It also registers PlayersFeedDao.class with an empty converter list in _typeConvertersMap. Removing the abstract method alone won't compile, because the @Override in the implementation would then match nothing. So every piece tied to it has to go together.

In FensaTroDatabase I remove the abstract function and its PlayersFeedDao import. In WbaDatabase_Impl I remove the PlayersFeedDao and PlayersFeedDaoImpl imports, the cached field, the double-checked accessor and the converter map entry. Another option would be to keep the implementation and only stop calling it, but an orphaned override and an unused cache field would be dead weight with no caller. The neighbouring accessors, such as videoSectionFeedDao and the other converter registrations, stay exactly as they are.

Before this goes in I still need to search for any remaining callers of playersFeedDao() and for other users of PlayersFeedDao or PlayersFeedDaoImpl, such as repositories or DI modules. Any that remain would either break the build or have to be removed in the same change. Whether the DAO classes and any related entity stay declared on the @Database annotation is a separate question. If the players table itself is being dropped, it probably needs a schema version bump and a migration, so I want to check that. For tests, the database should still build and open. The remaining DAO accessors should still return one stable instance across repeated calls. A compile-level check should also confirm that nothing references playersFeedDao any more.